The three duel setup methods in CombateAPI (combateSopa, combatePot and combateSumo) are hard to read. The plugin handle is a single letter, `s`. The angle variables are named backwards: `p1` holds the yaw and `y1` holds the pitch, and the same goes for `p2` and `y2`. A comment has to warn readers about this, and anyone editing the spawn code could easily swap the angles. I'd like the names to say what each value is, so the comment can go. Behaviour must stay exactly the same: same config keys, same teleport targets, same facing.

Each of the three methods follows the same pattern. It fetches the running plugin with Main.getPlugin(Main.class) into a local called `s` and sets `s.tipo`. It clears both inventories and adds the two players to either `lutando` or `sumo`. It then reads two spawn points from the config: Warps.Loc1/Loc2, Warps.PLoc1/PLoc2 or Warps.SLoc1/SLoc2. Each point supplies X, Y, Z, Yaw, Pitch and World. Last, it builds two Locations, teleports the players and calls setScore("ingame", …) on both. The logic is sound. The problem is naming. The local `p1` receives the Yaw key and `y1` receives the Pitch key, and they go into the Location constructor in the order (world, x, y, z, p1, y1). That order is yaw then pitch, so the values land correctly, but only because two misleading names cancel out. The Soup method even carries a comment explaining that p1 is yaw and y1 is pitch, which shows the names don't.

The fix is a straight rename. `s` becomes `plugin` everywhere in all three methods. The angle locals become `yaw1`/`pitch1` and `yaw2`/`pitch2`, and the Location calls pass them in the same positions. With the names matching the constructor's parameter order, the explanatory sentence about p1 and y1 is no longer needed and I'll drop it. I'll keep the rest of that comment, the part about reading via getDouble and narrowing to float so fractional angles like 45.7 survive. I'll also reword the top comment in combateSopa so it no longer quotes the old `Main s = …` line.

I considered folding the six-line location read into a small helper that takes a config prefix. The code strongly suggests it, since the same block appears six times. That would be a structural change, though, and the request is purely about clarity without changing behaviour. I'd rather keep this step a rename that reviewers can verify at a glance. A helper can come later as its own change. Likewise I'm not touching the existing quirks that the comments describe: getWorld may return null, so a Location can end up with no world; only Soup resets health; Sumo fighters go into `sumo` rather than `lutando`. Those are separate concerns.

The main risk in a rename like this is accidentally swapping an argument. So the order in each `new Location(...)` must remain world, x, y, z, then the value read from the Yaw key, then the value read from the Pitch key. Every config key string must stay byte-for-byte identical. The combateSumo method uses different indentation from the other two. I'll leave its indentation alone and only change identifiers, so that whitespace noise doesn't hide the real edits.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the fields `tipo`, `lutando` and `sumo` and the method `setScore` keep their names. Whether anything else in the project depends on these locals is impossible anyway, since they're method-scoped.

For a test, the useful check is that each method teleports the challenger to the "1" spawn and the challenged player to the "2" spawn. Each spawn should use the configured coordinates, with getYaw() equal to the Yaw entry and getPitch() equal to the Pitch entry. The test should use distinct, fractional values for yaw and pitch so that a swap would fail. It should also confirm that `tipo` is set to "Soup", "Pot" or "Sumo" and that the players land in the right set.